Several `ToastUtils.showToast` calls in the friend and fan/follow code pass bare `0` or `1` as the duration argument. A reader has to know that these mean short and long. The calls should state the toast duration by its named Android constant so the intent is obvious. The toasts should appear and last exactly as they do now.

In the fan/follow presenter, two places show the network error toast with a literal `0` as the duration. One is the failure path where `hadData` is true, where a toast replaces `page?.noNet()`. The other is the early return in `loadMore()` when the network is unavailable. The third argument to `ToastUtils.showToast` is probably the standard Android duration, where `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. The magic numbers hide that. I'll replace them with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Values stay identical, so behaviour should not change. I still need to confirm that `ToastUtils.showToast` really treats its third parameter as a `Toast` duration and not some project-specific code.

I'm not introducing a local constant or a wrapper like `showShortToast`. The platform constants already say what's meant, and they keep call sites uniform with the rest of the codebase. The same cleanup applies in `FindFriendController`: its `1` values become `Toast.LENGTH_LONG` and its `0` value becomes `Toast.LENGTH_SHORT`. There's no real logic to test. Compiling and a quick check that the network error toast still shows briefly is enough.